TargetedAction queues a step whose class name, TargetedStep, does not say what it does: it swaps the target's tile with the unit on the given side. The early exit also tests the tile's "dead" state, when the condition that should skip the swap is the tile being hidden.

Right now TargetedAction returns early when tile.state.isDead(). Otherwise it looks up the second unit with state.getTile(this.target.side, this.side). Because the side value is used as the row, that unit sits in the same column as the target. It then queues a TargetedStep for both units. The generic name hides that this step swaps the two tiles. The dead check is probably the wrong guard: what should skip the action is whether the tile's data is hidden. I rename the step class to TileSwapAction in the class Javadoc, the local type and the constructor call, and switch the guard to tile.data.isHidden().

The rename is project-wide, so every other reference to TargetedStep still needs a look. The related rename in Opcode29Effect, from setLayer to setHp, belongs to the same cleanup. The notify and dialogue branches stay as they are. A test should check that a hidden tile queues nothing. It should also check that a visible tile queues exactly one TileSwapAction holding the target tile and the unit found in the same column.